A crash report currently carries only the file it was read from. It cannot describe the session that ended: the process id, process name, exit reason code and time. It also has no structured way to describe an event's payload, such as threads, exception, signal and loaded binaries. Reports need to carry both so callers can compare sessions by value and read an event's contents.

Right now CrashReport wraps a File and exposes it through getFile(), and nothing more. Anything that wants to know which process exited, or why, has to reparse the file or track that data separately. I want a small immutable value for the session's exit data with pid, processName, reasonCode and timestamp. It should define equals and hashCode over all four fields so two reports from the same exit compare equal and can be deduplicated in sets or maps. processName may be null, so I compare it with Objects.equals and hash with Objects.hash. I nest it in CrashReport instead of adding loose fields to the report, because the data belongs to a session, not to the file wrapper.

For the event payload I use an abstract class with accessors: session, a list of items, a link, meta, and a list of entries. Concrete report sources can then supply their own implementations. The enclosing Record, Event and Details holders get private constructors because they only group names. I still need to check that the part, link, info and entries types exist and that ImmutableList resolves in this file. A test should cover Session equality and hash agreement, including a null processName and a differing timestamp.